The card front adapter no longer lines up with the card adapter base it extends. The base is now typed by card and item view, builds its views through createCardView, and receives cards through ValueCallback's accept. The front adapter still extends the raw base and overrides createHolder and bind. Card fronts must still get their section model on every item view and keep the left-aligned thumbnail fallback for a card's pattern.

Right now CardFrontAdapter extends CardAdapterBase as a raw type. Its createView returns a plain View built by createHolder. Its createHolder override calls super.createHolder and then sets the CardFrontSectionModel on the view. Its bind(CardBase) override replaces the card's pattern in the shared patterns list, and that list is reused by later refreshes. The base's own createView now returns a CardBaseItemView from createCardView, and the base implements ValueCallback<T>. So these @Override methods probably no longer match anything in the base, and the project would not compile or the hooks would not run. The base's createHolder and bind still need a check to confirm that.

I'll declare the class as CardAdapterBase<CardBase>, so that accept takes a CardBase and the item view type is fixed. createView will return CardBaseItemView and delegate to createCardView. The section model hook moves to a createCardView override that calls super and then sets the section. bind becomes accept and calls super.accept before the pattern fallback. I'll keep the logic unchanged, including the patterns.indexOf check with i > -1. A test should confirm that every created view gets the section, and that accept still swaps the pattern when it is found and leaves the list alone when it is not.